The splash screen's runtime permission request lists its permissions as hand-typed strings. A typo in one would compile cleanly yet never request the intended permission. Permission names here should be checked by the compiler and stay in step with the platform. Behaviour should not change.

SplashFragment builds its `perms` array from literal strings for call phone, read phone state, write external storage and camera, then hands the array to EasyPermissions. Raw strings like these are never checked at compile time. A misspelling or wrong prefix would build and run, and the request would quietly miss the intended permission. Lint and code search also lose the link to the real permission names. I'll switch each entry to the matching `Manifest.permission` constant and import `android.Manifest`. Those constants are the same values as the literals, so what EasyPermissions sees and requests is unchanged.

The same cleanup of magic values is probably going on in other fragments: SDK checks moving to `Build.VERSION_CODES`, and the `0` passed to `setUp` becoming `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. There is no logic to test here. The thing to pin down is that the array still holds the same four permissions in the same order, and that the splash screen requests and handles them as before on a fresh install.